During login, after contracts are fetched, the screen can stay stuck with the loading indicator spinning and nothing happening. This occurs when data sync reports an error or when an exception is thrown. Repeated calls can also run overlapping fetches. Users should be sent back to a usable login state whenever sync or the fetch fails, and only one contract fetch should be in progress at a time.

Right now `fetchContracts` starts a fresh `viewModelScope.launch` on every call and never keeps a handle to it. If it is triggered again, for example on a biometric retry, the earlier coroutine keeps running, and both can write to `_loading` and `_uiState`. Inside, the `DataSync.DataSyncState.SyncError` branch is empty. The catch block only calls `printStackTrace`. In both cases `_loading` is never reset and `_uiState` stays where it was, so the UI probably keeps spinning forever.

I'll keep the launched coroutine in a nullable `Job` field and cancel any previous one before starting a new one. That is simpler than guarding with a boolean flag, and it keeps the latest request authoritative. On `SyncError` I'll emit `Event(false)` for loading and move the state to `LoginUIStates.ReLogin`, since a failed sync means the session has to be re-established. In the catch block I'll clear loading and emit `LoginUIStates.MunirLogin(false)`, which returns the user to the regular login path.

One thing still needs a look. Cancelling the job throws a `CancellationException`, and if that lands inside the generic `catch (e: Exception)`, the old coroutine could emit `MunirLogin(false)` while the new fetch is running. Tests should check three things: a sync error ends with loading false and `ReLogin`, a thrown exception ends with loading false and `MunirLogin(false)`, and a second call cancels the first.